When a package reports a fault without a name, stack or context, the player API cannot pass those missing values through. The same happens when pausing capture yields no token. The host contract should accept these absent values, so packages that omit optional fault details still get their faults recorded.

Today `PlayerApiHost.fault` takes `name`, `stack` and `context` as non-null `String` and `JsonObject`. `pauseCapture` promises a non-null `String`. Packages talk to us over a JSON message bridge, and optional fields there can be missing or null. A non-null signature forces callers either to invent placeholder values or to fail before the host ever sees the fault. Inventing placeholders hides the difference between "empty" and "absent". The same applies to `pauseCapture`: there may be no token to hand back, for example when capture isn't paused. So I'm making `name`, `stack` and `context` nullable, and making `pauseCapture` return `String?`, rather than picking defaults at the interface.

Every implementation of `PlayerApiHost` has to change its `fault` signature to match. The code that builds results from `pauseCapture` needs a look too, so a null doesn't reach the package as a literal string. Alongside this, `Bridge.onMessage` starts accepting a nullable message. Tests should check that a fault with only `message` still reaches `fault` and is recorded. They should also check that a null `pauseCapture` result is carried through as absent.